The destination/address row in the trip's leg list still uses the old leg-icon API. It takes a raw Long colour, the old holder type, and the legacy DateFormatter.formatDateTime call. The leg-drawing helpers now take Compose Color, padding values and renamed slots. This row should follow the same API as the other leg rows so it compiles and draws consistently, showing the arrival time in the short date-time format.

renderAddress currently takes its colour as a Long and passes it to LegIcons.drawLegIcon as legColor. It also passes leftPadding = null, lineStyle = null, the ComposeModifierHolder as holder, and its row as legHeader. Inside the row, a non-null time goes through DateFormatter.formatDateTime. The company-zone leg is moving to drawLegIcon's newer parameter names: tint, lineStyle, secondaryLineStyle, padding, content and trailing. It also converts its colour to a Compose Color up front and aliases ComposeModifierHolder to PaddingValues. This row has to match or it will no longer compile against the shared helper.

I'll keep the holder parameter name and type name by importing PaddingValues under the ComposeModifierHolder alias. That way callers passing a holder keep working without a rename across every call site. The colour parameter becomes androidx.compose.ui.graphics.Color and goes to tint. Callers that still pass a Long need a look and will probably need to convert it. The address row draws no line, so both lineStyle and secondaryLineStyle stay null and no trailing slot is given. Time formatting moves to the formatShortDateTime extension, the same one the leg address content uses. The null-time case is unchanged: the row shows only the address. A test should check that a given time renders in short format, that a null time shows the address alone, and that the tint matches the colour passed in.